The delimiter setup in BreadcrumbLayout uses two local variables, `panning` and `pannings`, for its padding. The names are misleading and almost identical, so it is hard to tell which is horizontal and which is vertical. Rename them for readability without changing behavior.

When the breadcrumb delimiter TextView is built, it gets padding from two dip-converted values: 3 dip from `panning`, passed as left and right, and 5 dip from `pannings`, passed as top and bottom. "Panning" is probably a misspelling of padding. The trailing "s" is the only thing telling the two apart, so a reader has to check the argument order of setPadding to see which axis each value belongs to. That makes it easy to swap them by mistake later.

I am renaming them to horizontalPadding and verticalPadding, which match their positions in setPadding(left, top, right, bottom). The values and argument order stay the same, so the delimiter renders exactly as before. I could have inlined the getPixelsFromDip calls, but that would repeat each conversion twice, so named locals are better. The variables are local to this method, so nothing else needs to change and no new test is needed beyond the existing behavior.